When the server answers with an HTTP 200 that is an error page rather than JSON, several screens break. Team, cash detail, wallet, cash-out and VIP screens either crash or get stuck with the loading dialog still open and no message. On the team and cash-detail lists, a failed "load more" (error page or expired login) seems to block later pages. Each of these should show "请求失败，请检查网络稍后重试！" and close its dialog. An expired login should show "登录已失效，请重新登录". The next pull-up should ask for the same page again, and it should arrive.

The request callbacks on these screens probably hand responseInfo.result straight to Gson in onSuccess. Only a transport error or an HTTP error status reaches onFailure. A 200 whose body is an HTML error page is not JSON, so parsing either throws or yields an object with nulls. The shared failure path never runs. That explains the symptoms: no toast, a loading dialog left open, and on the paged lists probably a page counter or "loading" flag that is never rolled back. After that the next pull-up either skips a page or does nothing.

I already have the fix shape in RegisterActivity. At the top of onSuccess, if the trimmed body does not start with "{", call onFailure and return. I prefer this to wrapping each Gson call in a try/catch. onFailure already dismisses the dialog and shows the network-failure toast, so routing error pages through it means one behaviour for both kinds of failure rather than a second, diverging error branch per screen. The same guard needs to go into the wallet (mySmallChange), cash-out (applySmallChangeCash), VIP page (vipPage), team list (myGroup) and cash detail (mySmallChangeInfo) callbacks. Other screens that have the same pattern also need a look.

The paged lists need more than the guard. Whatever state the pull-up sets before the request probably needs to be undone in every non-success path: the network failure, the error page, and the JSON answer that says the login has expired, which should toast "登录已失效，请重新登录". That means the requested page number and any in-flight flag, plus finishing the pull-to-refresh gesture, so the view accepts another pull. Only a real page of rows should advance the counter. I still need to check how each activity tracks its page. MyTeamActivity and CashDetailActivity may do it differently.

The wallet has an edge case. If its balance load fails, the balance is unknown. Tapping the cash-out button should then repeat the failure toast and open nothing, rather than starting the cash-out screen with no figure. After a successful load ("￥0" in the test), the button must still open it. On the cash-out screen, a failed apply must close its dialog too.

For tests, I add a pullUp helper that selects the last row, lets the UI idle, and then sends a down and an up touch to the list's parent, the way a finger drags upward. A rows helper waits until the adapter count minus one (the footer) equals the expected number. The team test seeds eleven earners and expects ten rows. It then makes myGroup answer one error page and expects the failure toast. Next it swaps in an expired token and expects the login toast, restores the token, and expects the eleventh row. The cash-detail test repeats this with an error page followed by a good pull.

Separate tests cover the wallet and cash-out sequence and the VIP screen. Each asserts the toast and that ShadowDialog.getLatestDialog() is no longer showing. I call ShadowToast.reset() before re-asserting the same text, so a stale toast cannot satisfy the check. The cash-out test also asserts that no activity was started when the balance is missing.